The test helper that taps on-screen text cannot select an entry in a list dialog, such as the thread's reply sort menu. Its rows have no click listener of their own, and the list passes taps to an item listener instead, so the tap does nothing. Tests need to pick menu entries like "newest first" the way a finger would.

Right now `tap` looks through the windows from the topmost down and finds the view showing the text. If that view has no click listener, it walks up through its parents until one has a listener, then calls `performClick`. A row in an AdapterView-backed list dialog probably has no listener on itself or on its parents. The list handles the tap through its item-click listener, so the walk either ends on nothing or clicks something unrelated. Meanwhile the updated thread test wants to open the reply sort menu and choose options.

My plan is to stop the walk at the first parent that is an AdapterView. At that point I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is the same path a real tap takes, so the dialog's own item listener runs. I don't want to search for the listener some other way, because that would skip whatever the list does itself. The AdapterView check runs only while no listener has been found yet, so ordinary clickable views behave as before. The test should pin down that choosing a sort entry really reorders the replies.